The dialog dismiss listener class in the Pokerist package is called DismissClickListener2, and the trailing "2" means nothing. It should have a plain, descriptive class name, with every place that builds these error dialogs updated to match, so the code reads clearly and stays consistent.

Right now GameDialogs hands a new DismissClickListener2(this) to the OK button of two error dialogs. One is the "cannot sit to table" error and the other is "please close at least one window". The listener class is package-private and final. It implements DialogInterface.OnClickListener, and its constructor takes a GameDialogs and does nothing with it. The suffix suggests there was once an earlier version, which probably makes readers look for a "DismissClickListener" that doesn't exist. I'm renaming the class and its constructor to DismissClickListener and keeping the body the same, so the two dialogs should behave just as before.

Other files in the package probably also construct DismissClickListener2, so I need to search the whole project and update every reference. Otherwise the build breaks. I should also check that no DismissClickListener already exists in com.lannetia.pokerist, because that would clash. A compile is the main check. A quick manual run of both dialogs should confirm that tapping OK still dismisses them.